The contact list has several problems when contacts are loaded. Once a list has been rebuilt from the phone's contacts, pull-to-refresh no longer behaves: swiping down fires even when the list is scrolled partway through, not only at the top. The old list view is taken off the screen from a background thread. Triggering a reload while one is already running starts a second overlapping load. And right after granting the contacts permission, nothing loads if the stored list is an empty string or "[]". I want all of these fixed.

Right now `addContactsInList` starts a plain `Thread` that queries the contacts provider, clears the static `ContactsListClass.phoneList`, builds a new `lv`, and posts `llContainer.addView(lv)` to the UI thread. Near the start of that worker, though, it calls `llContainer.removeView(lv)` directly, which touches the view hierarchy off the main thread. The scroll listener that enables `swipeContainer` only when the first child's top is at or above 0 is attached in the setup code, and only when `lv` already exists, which means only on the cached-list path. A list built by the worker never gets that listener, so pull-to-refresh is enabled no matter where the user has scrolled.

For the scroll problem, I'll move the listener body into a private `addScrollGuard(ListView)` and call it from both places. The existing `if (lv != null)` call keeps handling the cached path. The runnable that adds the freshly built `lv` calls it again right after `addView`. I prefer one helper to copying the anonymous listener into the worker's runnable, because the enable rule should live in one place. The comment near the setup call also needs updating so it no longer says the worker-built list goes without the guard.

For the removal, I'll capture the current `lv` in a final local `oldLv` and post `llContainer.removeView(oldLv)` through `runOnUiThread`. Capturing matters because the worker reassigns `lv` to the new view later. If the runnable read the field instead, it could remove the new view. Since both the remove and the later add are posted to the UI thread from the same worker, they should run in posting order.

Overlapping loads are a real risk: swipe-to-refresh and the permission callback can both call `addContactsInList`, and two workers would both clear and fill the shared static `phoneList` at once. I'll add an `isLoadingContacts` boolean. The method returns early when it is set and sets it before starting the thread. It is reset inside the UI-thread block at the end, next to re-enabling `search_edittext` and calling `setRefreshing(false)`. All reads and writes of the flag probably happen on the main thread, so a plain field is enough. One thing still needs a look: whether that final block runs on every path, including when the query throws. If it can be skipped, the flag stays set and all later loads are blocked. It's also worth checking whether an early return during a swipe leaves the spinner running. The running load clears it when it finishes, so it probably doesn't.

In `onRequestPermissionsResult` the grant branch loads contacts only when the `"ContactsList"` preference is `null`. I'll extend the check to also cover `""` and `"[]"` (compared with `equalsIgnoreCase`), matching the states in which nothing is cached. The comment there currently documents the gap, so it gets rewritten.

Tests should cover several cases. After a fresh load, scrolling down disables `swipeContainer` and returning to the top re-enables it. Calling the loader twice in quick succession produces one populated list with no duplicated entries. The old view is gone and only the new one sits in `llContainer`. A permission grant with a stored `"[]"` or `""` triggers a load, while a non-empty stored list does not.